Upload and download progress events report their state as bare numbers: 0 for start, 1 for in progress, 2 for finished. A reader has to rely on comments to know what each number means, and callers cannot refer to the states by name. The states should be named, and those names should be used everywhere the state is set.

Right now UploadHttpRequestObservable calls setState with literal 0, 1 and 2. onStart sets 0, and the progress callback sets 1 before forwarding to currentObserver. On completion it sets 2 together with progress 100. The comments next to each call are the only record of what the numbers mean. DownloadHttpRequestObservable and DownloadHttpRequest have the same pattern for Download, and one of them even writes "setState( 0)". I want constants on the model classes: Upload.STATE_START, STATE_UPLOADING and STATE_SUCCESS, plus matching ones on Download. They belong on the model because Upload and Download are what subscribers inspect, so callers can compare against the same names.

The constants must keep the values 0, 1 and 2. That keeps behaviour identical for any subscriber that still compares raw ints. I am not switching to an enum, because that would change the setState/getState signature for existing users. In DownloadHttpRequest I am also renaming the captured obj to finalResult for clarity. A test should check that an upload emits start, uploading and success in that order with the expected constant values, and that the final event carries progress 100.